The sticker view's public API uses opaque single-letter names: the listener field `S` of type `c_2` with callbacks `c`, `d`, `g`, and methods `m()`, `i()`, `a(...)`. Code that wires up sticker callbacks or clears the selection in the photo-frame screen is hard to read or change safely. The sticker members it uses should have descriptive names, with behaviour unchanged.

Right now PhotoFrames assigns an anonymous `StickerView.c_2` to `stickerView.S`. Its `c` does nothing. `d` and `g` check whether `getCurrentSticker()` is a TextSticker and, if so, hide the main buttons and show the text buttons. `releaseStickerView` calls `m()` then `i()`. The flip handler calls `c()` after mirroring a sticker, so `c` is the flip callback. `m` hides the selection border and `i` drops the current sticker. `d` and `g` correspond to touch-down and click. I'm renaming these in StickerView to `onStickerOperationListener`, `OnStickerOperationListener`, `onStickerFlipped`, `onStickerTouchedDown`, `onStickerClicked`, `hideBorder` and `clearCurrentSticker`. I'm leaving `a()` as it is for now.

The change has to reach every caller together or the build breaks. That includes MainActivity's matching listener, StickerFlipHandler (which also reads `P` and `I`, now `currentSticker` and `currentCenter`), PhotoTouchListener, TextInputClickListener (`R` becomes `constrained`, `a(...)` becomes `addSticker`), the result handlers, and the classes implementing `b_2`, now `EditInterface` with `onEdit`. The order of hideBorder before clearCurrentSticker stays the same. There's no behavioural change, so compiling plus a quick manual check covers it. A UI test could pin down that a clicked text sticker shows the text buttons and that release restores the main buttons.